When a user enters a birth date in the profile roadblock that the server refuses (it answers HTTP 451, for example because the user is under age), the app does not recognize the refusal. The age page should show its can't-proceed dialog and nothing should be saved, the same way refused shoutouts are handled today.

Right now updateProfile gets the current user id and sends the PATCH through profileApi.updateProfile. Any error reaches subscribers unchanged. A refused value therefore arrives as a raw retrofit HttpException with code 451, and the roadblock's age page can't tell it apart from an ordinary network failure. Shoutouts already use 451 for refused content and expose that as SnsInappropriateException. The callers probably react to that exception type, so the repository should return the same type here rather than make the UI inspect HTTP codes.

I'll attach onErrorResumeNext after the flatMapCompletable. It turns an HttpException whose code() is exactly 451 into SnsInappropriateException, and every other error passes through as it is. Because the mapping happens before doOnComplete, currentProfileChanged still runs only on success. I still need to check that the age page handles SnsInappropriateException by showing its dialog. The roadblock test should have the mock server answer 451 for an under-age birth date. It should then assert that the dialog appears, that nothing is saved, and that state is reset between tests.